The parcel-reading code in the status request creator, and in the other creators built on the shared safe-parcel reader, calls that reader through single-letter method names such as y, r, l, e, m and x. Nobody can tell from a call site which method reads a header, which reads a boolean and which skips a field, so checking that each field id maps to the right type means cross-referencing the reader every time. The reader's methods should carry names that say what they do, and every creator should call them by those names. Parsing behaviour must not change.

StatusRequest's createFromParcel validates the object header to get an end position. It then loops while dataPosition is below that end, reading a header and switching on its field id. Field 2 becomes a u5 parcelable, 3 a byte array, 4 and 6 int arrays, 5 a string array, 7 an array of byte arrays, 8 a boolean, and 9 a typed array of ParcelableEntry. Any other id is skipped, and at the end it checks the parcel sits at the end position. The logic is fine. The trouble is that every call goes through opaque names, and the duplicated d for fields 4 and 6 is only readable once you already know d means int array.

I plan to rename the reader's methods themselves: validateObjectHeader, readHeader, getFieldId, createParcelable, createByteArray, createIntArray, createStringArray, createByteArrayArray, readBoolean, createTypedArray, skipUnknownField and ensureAtEnd, plus readLong for the long reads in ParcelableFlagTimesCreator. I could instead put comments at each call site or add descriptive wrappers that delegate to the short names. Comments drift, though, and wrappers leave two names for each operation. Because this is a rename, every caller of the old names has to move with it, including ParcelableFlagTimesCreator and probably other creators I still need to find across the project. Anything left on the old names will stop compiling, which makes the search easy to finish.

The behaviour has to stay identical. That means z still defaults to true when field 8 is absent, and every other field stays null. Ids outside 2 to 9 are still skipped rather than rejected. The constructor argument order still puts entries after the flag, and ParcelableFlagTimes still takes field 3's time before field 2's. I'm keeping the existing comments about those orderings, since the rename makes the mapping easier to read but doesn't explain the constructor order.

For tests, I'd write a StatusRequest to a parcel and read it back, checking each field and especially that fields 4 and 6 don't swap. I'd also cover a parcel missing field 8 to confirm the flag comes back true, and one with an unknown field id to confirm it is skipped. For ParcelableFlagTimes, a round trip with distinct field 2 and field 3 times would catch an argument swap.